The recent-contacts fragment on the session screen is misnamed. The class is called "RecentContract" instead of "RecentContact", and its staff-loading method is called "getOnlineStuff". Both names are misleading next to RecentContactPresenter and RecentContactContract. The class and the method should carry accurate names so the session code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

SessionActivity puts RecentContractFragment.newInstance() in mFragments[0]. When the staff menu item is picked, R.id.action_session_staff, it casts mFragments[0] back to that class and calls getOnlineStuff(). That method only forwards to mPresenter.loadStaff(). The fragment's name clashes with its own presenter and contract, which are spelled "Contact". The method name says "stuff" and "online", and neither matches what it actually does. Renaming the class to RecentContactFragment and the method to loadStaff makes the method match the presenter call it wraps.

A name-only refactor touches more than this activity. The FragmentComponent inject signature, FragmentComponentImpl's injector method, the ButterKnife ViewBinding and ViewBinder classes and the MembersInjector all use the class name, so they must follow. Any other reference to the old name probably needs a search, layouts and reflection included. In the activity I keep the cast on mFragments[0], because index 0 is still the recent-contacts fragment. A good check is a build with no leftover references, plus a test that picking the staff menu item still calls the presenter's loadStaff.